Visibility calls across the app pass bare integers such as 0 and 8, and comments have to explain what those numbers mean. This makes the show/hide logic hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In the favourites adapter, the play icon is hidden for any file name that does not end in one of the seven video extensions, and shown otherwise. Both calls use raw numbers, 8 and 0. A comment is there to say that 8 means View.GONE. I want to replace those literals with View.GONE and View.VISIBLE. Then the code explains itself, and the comment can keep just the point that a hidden icon takes no space in the row. The values stay the same, so behaviour does not change. The extension test, which is case-sensitive, stays as it is.

The same pattern shows up in many places: the pager adapter, the duplicate scan and selection code, the folder fragment, the toolbar listener, and the Kotlin playback dispatcher, which also compares toolbar visibility against 0. These should all be converted together. In files that don't yet import android.view.View, I need to add the import. Other files may still have bare literals, so I need to check them too. No new test is needed beyond confirming that the icons show and hide as they do now.